When the server answers a location upload with "logout_vehicle", meaning the vehicle is no longer held by this driver, the app should not leave the driver stuck on the main screen. Once the driver acknowledges the error dialog, the app should forget the current vehicle, keep the driver's identification, and return to the licence-plate picker so another vehicle can be chosen.

Right now an upload response of "logout_vehicle" probably just raises a dialog through the main activity's error logger, and nothing clears the stored vehicle. The driver stays tied to a vehicle they no longer hold and keeps sending uploads for it. What I need is a handler on the dialog's positive button that sets "DriverVehicleId" to an empty string and starts the LicencePlate activity. I should not do a full logout that also wipes "identification": the driver is still signed in, only the vehicle is gone. The code that parses the upload response and wires up the dialog still needs a look, to find where the "logout_vehicle" case branches.

The test opens main with NO_PLAN, starts the foreground service, sets fs.startTime to the epoch, and feeds a fix to trigger the upload. The test backend answers for vehicle 21 with "logout_vehicle". The test waits for the dialog to show, clicks its positive button, and idles the looper. It then checks three things: "DriverVehicleId" is "", "identification" is still NO_PLAN, and the next started activity is LicencePlate.